After leaving the home screen for the other-order screen and pressing back, the bottom navigation and the order title tabs come back with extra tabs instead of the same ones. The tabs should be identical after a return; duplicate tabs confuse users and break navigation.

When a fragment's view is destroyed and created again, as happens after navigating to the other-order screen and coming back, MainFragment and OrderFragment run their view setup again. Each loop appends a TabEntity for every title into mTabEntities. The list lives on the fragment instance, not the view, so it still holds the entries from the first pass, and the tab layouts get built from a list that keeps growing. Clearing mTabEntities right before each fill loop keeps the setup idempotent. I prefer this over guarding with an "already filled" check because the CommonTabLayout views are new each time and still need the entities handed to them.

The test goes through MainShellTest: click tv_goto_other_order, call onBackPressed so the views are rebuilt, then assert that ctb_main still has 3 tabs and tab_order_title still has 4. This pins down that nothing accumulates across a view recreation.